The camera progress holder still casts its reaction store's progress and elapsed-time updates to the project's own stream type. The rest of the codebase is moving its streams onto RxJava's Flowable. This binder should treat both update sources as Flowable so it stays consistent with the other stream code. Its subscription and unbind behaviour must not change.

In onBind, CameraProgressHolder reads reactionStore.progressUpdates and reactionStore.elapsedTimeUpdates, casts each to EventStream, and calls observeOn(scheduler). It then subscribes a CameraEventConsumer, with tags 19 and 20, and adds both Disposables to the shared CompositeDisposable so onUnbind can cancel them. Related code such as AutoCropController, FragmentNavigator and MultiTaskCallable is switching its stream types from EventStream to io.reactivex.Flowable. Leaving this holder on the old type would make it the odd one out, and it would probably break once the store fields produce Flowable values.

The fix is narrow. I swap both casts to Flowable and import io.reactivex.Flowable. I keep the observeOn(scheduler).subscribe chain and the disposables bag exactly as they are. I still need to check that Scheduler3 is accepted by Flowable.observeOn and that CameraEventConsumer fits Flowable's subscribe. The existing comment still holds: binding twice without unbinding adds a second pair of subscriptions, and I am not changing that here. A test should bind once and confirm that both consumers receive updates on the scheduler. It should also confirm that onUnbind disposes both subscriptions.